The editable form's binding class, and its sibling screen bindings, do not line up with the standard androidx data binding API. They take a project-specific binding component, reach the dataBinding view-tag id through an unusual `R$id` form, and override methods with short, unclear names rather than the library's executeBindings, invalidateAll and hasPendingBindings. The bindings should work as ordinary androidx ViewDataBinding subclasses: accept the library's DataBindingComponent, tag the root with the library's dataBinding id, and override the library's lifecycle methods by their real names.

Today EditableFormBinding's constructors take a `common.binding.BindingComponent` and pass it to mapBindings and to the base class. The root is tagged with `R$id.dataBinding`. The overrides are named b, g and e, and g calls l. The method bodies behave like executeBindings (clears dirtyFlags), invalidateAll (sets dirtyFlags to 0x1, then asks for a rebind) and hasPendingBindings (nonzero flags count as pending). Under those names they probably don't override anything in the androidx base class, so the library's rebinding contract isn't met.

I'll switch the constructor parameter type to androidx's DataBindingComponent and rename the three overrides to their library names, with l becoming requestRebind. The bodies stay as they are, including the 7-slot mapBindings call and the slot indices for the image, buttons and editable field. The sibling bindings can simply import `androidx.databinding.library.R`. This file can't, because it already imports `com.plivo.endpoint.R` and the two would clash. So I'll fully qualify the id as `androidx.databinding.library.R.id.dataBinding` and not touch the app's R import.

Other things need a look too. The constructor still ends with a call to g(). After the rename, this class no longer defines g, so that call has to be checked against the base class and probably pointed at invalidateAll. The parent binding classes and every caller that builds these bindings with the old component type must also accept DataBindingComponent. A test should inflate the form and check three things: the root's dataBinding tag holds the binding, hasPendingBindings is true after construction, and executeBindings clears it.